On the four topic lists (new, hot, week-hot and my topics), a pull-to-refresh does nothing if a load-more is still running for that list. The user pulls, and no fresh data arrives. When the running request does finish, its result is applied as if it were current, even after the user has asked for a refresh.

A refresh should always go through and replace whatever that list is still waiting on. Only the newest request's answer should change the list, its paging position or its loading state, so stale pages cannot overwrite fresh data.

Each of requestNewTopics, requestHotTopics, requestWeekHotTopics and requestMyTopics starts with a per-list flag check. If isNewRequesting, isHotRequesting, isWeekHotRequesting or isMineRequesting is set, the call returns immediately, whatever isSwipeToRefresh says. The flag is set just before the HTTP task runs and cleared in the response paths. That is fine for load-more, where a second scroll to the bottom should not fire a duplicate page request. It is wrong for a pull-to-refresh: the user's explicit request is silently dropped. The listener of the earlier request then applies its result, and by the comment in requestMyTopics it advances indexMine on success, as if nothing else had been asked.

So a refresh has to get past the guard, and a load-more still has to respect it. I relax each guard to return only when the flag is set and isSwipeToRefresh is false. That alone creates a new problem. Two requests for the same list can now be in flight, and their listeners cannot tell each other apart. The older one may land last and append a stale page. It may advance the index a second time, or clear the flag and complete the header while the newer request is still running.

Cancelling the running task would be one option. The call sites do not keep a handle to the task, though, and I would have to check how HttpRequestBaseTask treats cancellation and whether callbacks still fire. A plain boolean cannot say which response belongs to which request. I use a per-list integer counter instead: seqNew, seqWeekHot, seqHot and seqMine. Each request method increments its counter and captures the value in a final local. At the top of responseSuccess, responseFailed and responseException, the listener returns early if its captured value no longer matches the field. A superseded response then touches nothing: not the adapter, the footer, the empty view, the header or the index. All callbacks run on the main thread, so a plain int is enough. I also update the comment on the my-topics guard to describe the new rule.

Some edge cases need thought. The stale response also skips clearing the flag, which is correct, because the newer request owns it and its own response clears it. A load-more attempted while a refresh is running is still dropped, as before. Two refreshes in a row both go out, and only the second one's result counts. The superseded request still runs to completion on the network; only its result is discarded. I still need to check whether the refresh path resets indexNew, indexHot, indexWeekHot and indexMine before calling these methods. If it does so only on success, a refresh sent while a load-more is pending might request the wrong page.

Nothing outside these four methods and the new fields should need to change. The existing response handling stays as it is once the staleness check passes. The counters are per list, so activity on one tab never invalidates another tab's request.

A test should pin down four things. A refresh issued while a load-more is outstanding actually sends a request. When the older response arrives after the newer one, it leaves the list contents, index and flag untouched. The flag is cleared only by the latest request's response, including on failure and exception. A load-more issued while any request is pending is still ignored.